The up index screen no longer fits the rest of the up module. Its "more" switch still wires the adapter's listener the old way, and type 1043 (player recommendations) fetches a list that does not match the index parsing the screen uses. It should build again and load that list correctly.

Today the activity registers its "change more" handler with `setChangeMoreListener`. That handler sets `changeMode`, stores `moreKey` and restarts at page 2. The adapter's listeners are now plain Kotlin properties, and the other screens assign `changeMoreListener` and `sandBoxUnfoldListener` directly, so this screen has to assign the property too. For type 1043 the screen calls `getPlayerRecommendList` with `selectListener`. `selectListener` is probably typed for the index bean `UpHomeSelectIndex`, which the older method likely does not produce.

I won't change the existing method's callback type, because other callers probably depend on it. Instead I'll add a sibling API call that hits the same `cwb/index/getPlayerRecommendList` endpoint with the `page` parameter and parses into `UpHomeSelectIndex`. `mPage` keeps working because the base activity now maps it onto `pageSize`. A test should check that type 1043 loads page 1 through `selectListener`. It should also check that after a "more" switch, load-more requests page 2 from `moreKey`.